The terminal text panel no longer builds against the current UI toolkit and host. It still calls the old application singleton, the old listener type, old bookmark setting keys, old screen timer calls and old box and background methods. As a result, TerminalContainer, which now registers itself as a TerminalListener, cannot hand itself to the panel. The panel needs to work with the current API and behave exactly as before: same keys, zoom limits, line endings, info label and timers. The timer tasks and key labels built alongside the panel also need to read and reset its timer state.

Today the panel goes through App.getInstance() for everything host-related: redraw requests, the pending-redraw check, key mapping, readiness, posting work, high-density scaling and screen size. The host class is now Device, and its getInstance() covers those duties. It exposes requestRedraw, isReady, and a post(Runnable) that queues through callSerially, so the ready check in writeChars can still post a WriteTask. Each of those calls switches to Device.getInstance() with no change in logic. The listener field and setListener move from Listener3 to TerminalListener, which TerminalContainer already implements.

The settings lookups are the part that needs the most care. The bookmark keys now carry a KEY_ prefix. LINE_ENDS becomes KEY_LINE_ENDS, and the CRLF, LF and otherwise-CR rule stays exactly as it is. The fit-mode lookup in fitZoomMin and fitZoomMax moves to Bookmark.KEY_DEFAULT_NAME, and the cursor style moves from USE_FONT to KEY_OPT11. Those names are unclear to me. Before relying on them I still need to check the Bookmark class and confirm that they index the same stored properties as before. Otherwise "Landscape Fit" would never match, and the zoom floors would silently flip to 100/200.

Screen timers and scrolling tasks now use addTimedTask and removeTimedTask in place of schedule and cancel. The scroller tasks report isFinished and getCurrentValue in place of isDone and getOffset. hasPendingWork keeps its shape: it is busy while either task is unfinished, and once both are done a bound info timer is removed once, infoBound is cleared, and the view is updated. The scroll offset still falls back to 0 when there is no active task.

In the info label paint, Box now exposes getSize, setX and setY in place of getBounds, setLeft and setTop. The static Painter.drawBox is replaced by the tab switcher's drawBox. Calling it through this.session.getTabSwitcher() fits, because the padding already comes from there. The positioning rules are unchanged. The label is centred horizontally and sits above the tab switcher's padding, pinned to y 0 when the session is too short. I keep the drawing inside the existing try block so a failure is still logged and the translate afterwards still runs. The info font moves from setBackground to setImage, and the panel's two background colours are set through getSelectedStyle() and getStyle() in place of the title and content panels. session.write becomes session.writeChars, and the control-letter mapping and local echo stay the same.

There is also a new need. The timer tasks (InfoTask, TimedCheck) and the key labels built with this panel have to read settings, flashUntil and infoUntil, and clear scrollTask and infoTask when they finish. I could loosen those fields to package visibility, but small static package-private accessors keep the fields private and make the dependency explicit. That is what I'll do. Those collaborator classes then have to use the accessors, along with TerminalContainer's own move to getProperty and the KEY_ constants.

For tests, I want to pin down the following. The line separator comes out as {'\r','\n'}, {'\n'} and {'\r'} for CRLF, LF and anything else. fitZoomMin and fitZoomMax return 200/100 only for "Landscape Fit". hasPendingWork removes the info timer exactly once after both scrollers finish. writeChars posts a task instead of rendering when Device reports not ready. The accessors round-trip the task fields, so that setting null lets a later showInfo or scroll schedule a fresh task.